The motor overview kurtosis list crashes while binding a row if a device's attribute map lacks any of the X, Y or Z kurtosis entries ("800601", "800602", "800603"). A device that doesn't report one axis should not take down the list. Instead, the missing axis should display 0 on its gauge, the same as an empty value does today.

At the moment the adapter pulls the three AttributeVo objects out of data.getAttrbutes() by key and calls getValue() on each right away. Only an empty or null value string falls back to "0". The comment even warns that all three keys must be present. If a key is absent, the map returns null and getValue() throws a NullPointerException during binding. So one incomplete device record breaks the whole list.

The smallest fix is to put a null check on the attribute object itself into the existing ternary, so that a null xAttribute, yAttribute or zAttribute leads to "0" just as an empty value does. That way the label and gauge code below stays the same. I'm not adding a helper or skipping the row, because showing 0 matches how empty values already look. The comment about required keys needs to change to say a missing key now shows as 0. Non-numeric text will still make Float.parseFloat throw; that is a separate issue and I'm leaving it alone here. A test should bind a row whose map has none of the three keys, and one with only some of them, and check that binding doesn't throw and the missing axes show 0.